The feedback screen's submission code uses numbered, throwaway local names: a thread called t2, a SOAP request called request1, and a bundle called b_1. These suggest there should be other threads, requests or bundles, but none exist, so readers waste time looking for them. Please give these locals plain descriptive names so the submit path reads clearly. Behaviour must stay exactly as it is, including how the request is sent and how the result reaches the handler.

On a tap, the fragment either takes the earlier branch or starts a new Thread running a WebServiceHandler for "saveSuggestInfo" with the content. That handler calls do_post, puts the result in a Bundle under "result" with "type" set to 1, and sends it to mHandler. do_post builds a SoapObject, adds "content" and "p_strIMEI", and wraps it in a VER10 envelope sent through HttpTransportSE with a 15000 ms timeout. None of that logic is wrong. The problem is the names t2, request1 and b_1. Each is the only object of its kind in its scope, so the suffixes mean nothing.

I'll rename them to thread, request and bundle. Each one is a local used only a few lines from where it is declared, so a rename inside each method covers every use and touches nothing outside. I checked for clashes. Nothing named thread sits in the onClick branch, and request and bundle are free in their methods. The calls stay identical: addProperty, setOutputSoapObject, putString, putInt, setData and start.

Other things look odd too: parameters named Method and Context in capitals, the Looper.prepare call, the unused msg.obj, and the comment that repeated taps resubmit. Changing any of these would change behaviour or signatures, so they stay out of this rename. No behaviour changes, so no new test is needed. A submit-path test, if one exists, should still see the same SOAP properties and a "result" string in the message data.